The blotter export panel and export dialog hold their column layout through an AccountSpecs reference. Ticket-export concerns, meaning the column layout and the logger used when an export fails, belong to a blotter-specific owner and not a general account type. The export code should depend on that owner, and export behaviour should stay the same.

Today BlotterExportPanel keeps a final AccountSpecs field. When saved settings carry column ids, it reaches the layout through the static AccountSpecs.getLayout, clears it, and refills it from buildColumns. Null ids leave the layout as it is. BlotterExportDialog does the same for non-custom export types, where the defaults replace the layout, and also for getSelectedColumnIds and the error logger. I will retype the field and the private constructor to BlotterTicketExporter and send the static getLayout and getLogger calls there. I am keeping the same static-accessor form rather than reshaping the layout API, so this stays a type move.

Both classes have to change together, and so does whatever creates these instances and passes in the layout, which still needs a look. BlotterTicketExporter probably has to expose getLayout returning the same column collection (clear, addAll, buildColumns, getDefaultColumns, getColumnIds) and getLogger. A test should pin down three things: null column ids leave the layout untouched, unknown ids are dropped, and non-custom exports end with the default columns.